When Android recreates the room guide preview bottom sheet, for example after a configuration change or process death, the app crashes because the fragment cannot be instantiated. The sheet should survive recreation and come back empty, with no rooms listed, instead of crashing.

RoomGuidePreviewBottomSheet is a BottomSheetDialogFragment whose only constructor takes the listener, the room list and the selected room id, and stores them in fields. The system restores fragments through a public no-argument constructor, and there isn't one. So recreation probably fails with an instantiation exception. Moving everything into a Bundle would be the fuller fix. But the listener can't go in a Bundle, and the room guides would need to be Parcelable or Serializable. That's a bigger change than I want here.

Instead I'll add a public no-argument constructor that delegates with a null listener, an empty ArrayList and an empty selectedRoomId. I'll update the javadoc to say a recreated sheet shows no rooms. Since mListener can now be null, every place that calls it in this class needs a null check or the click handlers will crash. I also want to look at how an empty itemList and an empty selectedRoomId behave in the adapter and the selection lookup. A test should recreate the fragment and assert that there is no crash, the list is empty, and button taps are harmless.